The helper that runs the clear-data flow still uses the old user and toast utilities: it gets the stored password from UserManager and shows its messages through ToastUtils.toast. The rest of the codebase is being moved onto the unified UserSession and ToastUtils.show APIs. This class should move with it, so there is one way to read the session and one way to show a toast, and the old entry points can be retired.

Today ClearDataHelper reads the password once, in its constructor, through UserManager.getInstance().getPassword(). It sets notLoggedIn to true when that value is not blank, which is what its comment describes. Its messages "清空数据失败", "数据已清空" and "密码错误" go through ToastUtils.toast. The other screens being migrated, such as the quiz update task and the register and question activities, switch to UserSession.getInstance() and ToastUtils.show. If this helper stays on the old names, it either stops compiling once those names go or keeps two parallel APIs alive. So I swap the import and the getInstance() call to UserSession, and replace each toast call with ToastUtils.show, passing the same strings.

I keep the behavior exactly as it is. The password is still read once, when the helper is built. The flag name and the inverted-looking condition stay. The 404 branch still opens NoPasswordWarningDialog, and onForbidden still shows its toast and then reopens the confirm dialog. I should check that UserSession exposes getPassword() with the same meaning, and that ToastUtils.show accepts a String, since the other call sites pass resource ids. A test should pin down that notLoggedIn follows the stored password. It should also check that each outcome shows the same message: success, failure, a non-404 error during the password check, and forbidden, which shows the message and brings the confirm dialog back.